This class carries small bits of noise that make it harder to read and trigger compiler or IDE warnings. Some casts change nothing because the expression already has that type: iterators cast to Iterator, and a subreport definition cast to ReportDefinitionView. A caught exception has a meaningless name, and a parameter-creation method names its argument in a way that does not match what it holds. I want these cleaned up so the code reads clearly and the warnings go away. Nothing about how connections, tables, links or parameters behave should change.

Several spots in the class do redundant work. In closeConnections and getConnections, the result of iterator() on a List or collection is cast to Iterator, which it already is. In the loop that propagates table replacement to subreports, the value from getSubreport(index).getDefinition() is cast to ReportDefinitionView. That cast is probably redundant too, but I still need to confirm getDefinition's declared return type before I drop it. If the method returns a supertype, removing the cast would stop the code compiling. The casts on it.next() to DataConnection and QueryTable must stay, because these are raw collections and next() returns Object.

The other changes are about names. The catch around renameTable calls its QueryEngineException ex2, which says nothing. Calling it renameError tells the reader it is the failed rename that sends us to uniqueAlias. The variable stays unused, so the name is only documentation. In createParameter the argument is a ParameterFieldDefinition named paramDef. I am renaming it to paramField and updating every use in that method: the isDatabaseParameter check, the two getParameterKind comparisons against TABLE_PARAMETER and CONNECTION_PARAMETER, and the getName calls passed to collectFieldsFiltered and collectFields. A Java parameter name is not part of the method signature, so callers are unaffected. I should also check for javadoc @param tags that still say paramDef.

I am deliberately not going further. Generifying the raw List and Iterator types, or switching to enhanced for loops, would remove the remaining casts too. But it would spread into other method signatures and callers, and that is a larger change than this cleanup should be. Control flow stays exactly as it is. closeConnections still logs and skips a connection that fails to close. getConnections still removes duplicates with list.contains. The rename fallback still throws ProgrammingError when uniqueAlias returns null or an empty string. createParameter still asserts and throws QEParameterFieldDoesNotExist when the field is not a database parameter.

Since behaviour should not change, existing tests are the safety net. Good checks are: getConnections returns each distinct connection only once, in table order. createParameter finds a field for both table and connection parameter kinds and throws when neither finds one. Subreport propagation still reaches every subreport. A clean compile with no new warnings confirms the casts were really redundant.